On the Manage Users screen, each account row is drawn by its own card: name, email, role and status lines, a linked-member line, and four loose text buttons (Change Role, Link to Member, Reset PIN, Deactivate/Activate) in two rows. This does not match the shared member card the rest of the users screen is built around, where a card's actions sit behind a More menu. Accounts should be shown with that shared card, and each More-menu item should run the matching account action. That way the screen looks consistent and the actions are not crowded onto every row.

Today `AccountListItem` (the row type behind MultiActionFunction 4's lists) wraps both kinds in one `composer.call`. Kind 0 goes to `joinRequestRow`, which is a Card around `InviteJoinContent` with approve and decline as UserRoleUpdate 0 and 1. Kind 1 goes to a private `accountRow`. That function builds its own Card and Column. It shows the name in SemiBold, the email, and role · Active/Inactive with a PIN Reset Pending or PIN Not Set suffix. It looks up the linked member by `memberDbId` to print "Linked: …" or "Not Linked ⚠️". Then it shows four TextButtons wired to UserRoleUpdate 5, 4, 2 and 3.

The users screen is being moved onto ComposeUiHelpers.membersScreen. `usersList` there now just runs `MultiActionFunction(state, 4, viewModel)` inside its LazyColumn and no longer takes a card callback. So this item is now the only place an account gets drawn. It should draw `ComposeUiHelpers.memberCard` rather than a one-off layout.

The catch is the argument order. memberCard hands its four action arguments to the More menu (ComposeContentLambda2 2) as items 1, 3, 2, 0, and item 3 is the one labelled Deactivate/Activate (UserSlot 2). Passing the actions in the old button order would put the wrong action under each label. The second argument therefore has to be UserRoleUpdate 3, and the full order is 4 (Link to Member), 3 (deactivate/activate), 2 (Reset PIN), 5 (Change Role). I'll write that mapping into the class comment so nobody "fixes" it back.

I considered keeping `accountRow` and bolting a dropdown onto it, but that would duplicate memberCard's layout and menu. memberCard takes a composer and a changed mask itself, so I call it directly with `m20.of(composer)` and 0. The naming of that wrapper is unclear, but it is what converts the composer here. Only the join-request branch stays inside `composer.call`. `accountRow` then goes away.

Some details now depend on memberCard, and I still need to check each one:
- whether it shows the "Not Linked" state when `memberDbId` is 0 or the member is missing;
- whether it shows the PIN status suffixes;
- whether the Activate/Deactivate label follows `isActive`.

After removing `accountRow`, some imports in this file (Column, Row, TextButton, FontWeight, Text) may become unused, so I need to check what else still uses them. `memberChoice` is moving next to `LinkMemberDialogContent`, and the old route file shrinks to a thin membersScreen call, so no duplicate definition should remain.

The test should open a card's More menu and pick each item. It should then assert the right effect for each:
- the role dialog for Change Role;
- the link dialog for Link to Member;
- the reset-PIN request for Reset PIN;
- the activate or deactivate call for item 3.

It should also cover an inactive account showing Activate. The More menu is a popup that asks for a frame on every frame, so the test needs ShadowChoreographer paused with a fixed frame delay. That way the main looper can still idle while the menu is open.